Several classes, among them CallSignal and its serializer, do their null checks on arguments and their null-tolerant equality through a class named k6.Intrinsics, also reached as k6.k_2, whose methods are called f, a and e. Nobody reading equals, a constructor or serialize can tell what those calls promise without digging into that class. I want these call sites to use the standard Kotlin runtime's Intrinsics helpers under their real, self-describing names. Behaviour must stay the same: null arguments still fail with the parameter name, and equality still treats two nulls as equal.

Today the CallSignal constructor guards callId and sdp with Intrinsics.f, imported from k6. The serializer's deserialize guards decoder, and serialize guards encoder and value, the same way. equals compares its fields with Intrinsics.a, except kind, which is compared with ==. The nearby code tells me what these are. The InFlight constructor is commented "A null argument fails here rather than at first use", and sdpMid and sdpMLineIndex can be null yet go through a. So f is probably the parameter null check, a the null-safe equals, and e, used in OneToOneCallObserver on iceCandidate.sdp, the check on a returned value.

The trouble is only in the names. The helpers work, but a reader has to guess at them. The same helper also shows up under two names, k6.Intrinsics here and k6.k_2 elsewhere, which makes it look like two different things. Kotlin's own kotlin.jvm.internal.Intrinsics offers exactly these operations as checkNotNullParameter, areEqual and checkNotNullExpressionValue. Pointing at it removes the guesswork and drops the reliance on the local class for these calls.

I could keep the local class and rename its methods, or wrap it in a helper with a clearer name. Either way I would still be keeping my own copy of something the runtime already has, and it would still be two things. Switching the import to kotlin.jvm.internal.Intrinsics and renaming each call is smaller and matches what compiled Kotlin code uses anyway. In this file I only swap the Intrinsics import. The import of k6.i stays, because it is used for something else. I must map f to checkNotNullParameter and e to checkNotNullExpressionValue, not mix them up, since the two report different messages. Everything else in equals stays as it is, including the enum == on kind.

The edge cases are all about nulls. Every field that equals compares, other than kind, goes through areEqual, which has to return true when both values are null and false when only one is. That matters for sdpMid and sdpMLineIndex, which this constructor always leaves null, and for the other optional fields that the mask clears. hashCode has to keep combining the same fields, and since I am not touching it, that holds. The other users need the same rewrite: TileSpec, ConfirmSas, HandshakingState, OneToOneCallObserver, the two Compose screens and InFlight. After that I should search the project for any remaining reference to k6.k_2 or k6.Intrinsics. I also need to confirm that kotlin-stdlib is on the classpath, which is very likely given the kotlinx.serialization usage.

Tests should check four things. Constructing a CallSignal with a null callId or a null sdp throws a NullPointerException that names the parameter. Calling serialize with a null value fails the same way. Two signals built from equal arguments, with nulls in the same places, are equal and have the same hash. Changing one optional field from null to a value makes them unequal. A serialize/deserialize round trip should also return an equal CallSignal.